GameActionButtonHelper no longer builds against the current common library extensions. Those extensions changed shape. The plain warning logger the helper imports is now a tag-specific variant. `reportTapAdLog` takes different named parameters, and the report builder's `setParams` expects a `HashMap`. The helper's click-report and refresh-info code needs to compile again and keep sending the same report data and logs. Until it does, the game action button can't be built or shipped.

The click-report block builds a report object with `it`. It sets the type, sets the identity from `bean?.appId.toString()`, passes `extra?.extraMap` straight into `setParams`, adds several params, and then attaches `view.reportTapAdLog(position = ..., areaId = ..., path = ...)` as the extra. `refreshAppInfo` logs with `logWarning` before branching on `bean.gameType`. Probably these call sites were written against an older shape of the common-library extensions and the report builder, so they now fail to compile. My assumption is that the warning logger is now exposed as `logWarningWithBriroRexTag`. I also assume `reportTapAdLog` now names its arguments `posid`, `gameId` and `eventType`, and that `setParams` wants a nullable `HashMap<String, Any?>`.

My fix is to adapt each call site, not to add shims in the library, since the library is the side that moved. The same values go to the renamed arguments: position to `posid`, appId to `gameId`, path to `eventType`. That way the ad log carries the same data. I still need to confirm in the extension that `eventType` really takes the role `path` had. For `extraMap` I use `as HashMap<String, Any?>?` so that a null `extra` still passes null. The risk is that this is an unchecked cast. If `extraMap` is ever some other `Map` implementation, it throws at runtime. So I should check how `extraMap` is declared and built, and copy it into a `HashMap` if it isn't one.

A test should click the button with and without `extra` and check that the params, the one-based order, and the tap-ad extra come through unchanged. It should also check that `refreshAppInfo` still logs through the new tagged logger.